EventBus event codes for push and unread-count notifications, such as 257, 264, 270, 265 and 268, are written as bare integers in several activities. This makes them hard to read and easy to mistype between sender and receiver. Every sender and handler should refer to the same named codes.

In this detail activity the news-read path removes the id from JPushMessage.JPushNews, then posts two events. One carries Constants.requestCode32 with newsId. The other is a plain `new EventCenter<Integer>(257)`. The first already uses a named constant, but the 257 does not. The other detail screens (apply-for, suggest, repair) use the same raw 257 and their own raw codes, such as 264, 265, 268 and 270. A typo in any of these would break the count refresh silently, with no compile error.

I'm collecting these codes in a MessageCodes class. I'm not adding them to Constants, which mixes requestCode-style values, because message codes are their own group. Here 257 becomes MessageCodes.resultCode257, and the other activities switch their senders and handlers the same way. The values must stay identical so that the existing subscribers keep matching, so a test should post the named code and confirm the unread-count listener still fires. Receivers of 257 elsewhere probably still need a look.